The editor controller has two functions that do the same thing under opposite names. `pxToDp` is documented as turning pixels into dp, but it performs the same dp-to-pixel conversion as `dpToPx`. Code that sizes the cursor handles, the popup margin, the popup's top threshold and the drag lift reads as though it shrinks values to dp. There should be one clearly named dp-to-pixel conversion, with no change in on-screen sizes.

In the controller, `pxToDp(px)` calls `convertUnit(host.context, px.toFloat(), Unit.DP, Unit.PX)`. Further down, `dpToPx(dp)` makes exactly the same call, and `dp()` delegates to `dpToPx`. So the comment on `pxToDp` ("converts a pixel count to dp") is wrong about what the code does. The cursor drawer uses `pxToDp` for `handleSize` (25), `popupMargin` (20), the threshold that moves the contextual popup below the caret line (15), and the `lift` used when hit-testing during a handle drag (25). Each of these is really a dp length turned into pixels. Nothing is broken at runtime. The problem is that the wrong name invites someone to "fix" it later by swapping the units, which would shrink every one of these sizes.

I keep the single correctly named function. I drop `pxToDp` rather than flipping its conversion, because flipping it would change every cursor and popup measurement. I place `dpToPx` where `pxToDp` sat, give it an accurate comment, and leave `dp()` delegating to it. Every call site in the drawer switches to `dpToPx`. Any other caller of `pxToDp` in the project still needs a look, because removing it will break compilation there. A test should pin the values at a fixed density. For example, at density 2 `handleSize` should come out as 50 px and `popupMargin` as 40 px, matching what they are today.